The save-result observer for the Axiom2 settings page declares its item type as nullable (Any?). Every other observer and subscriber for panel calls uses non-null items. It should match them so the save result plugs into the same streams without a type mismatch.

SaveResultObserver extends DefaultObserver<Any?>, and its onNext takes data: Any?. It then casts data to String. The comment says the cast throws if the value is not a String. An empty string means the save worked, and any other text is shown as the failure message. RxJava 2 never emits null items, so the nullable type protects nothing. It also makes the observer's type differ from the Observable<Any> that the save call probably returns. The sibling observers all use non-null types, with Any in DeleteUserObserver, SubmitPhoneObserver and the permission update in SubsysSelectCallback. So I'll change both the type parameter and the onNext parameter to non-null Any.

The cast, the failure toast with StringResourceIds.save_fail, and the empty onComplete all keep their current behaviour. The call site that subscribes this observer still needs a look, to confirm its stream type lines up. A test should pin down the outcomes: an empty String counts as success, non-empty text is shown as the error, and a non-String item still throws.